The method-result parsing in VersionAdapterTask is hard to read and easy to get wrong. Its local variables have names that say nothing true about what they hold. The result list is called `setMatcher`, and the fields read from each method table are called `byName`, `methodName`, `proto` and `cls`, although they are numeric ids and a return type. Anyone who later touches the flatbuffer offsets or the `MethodInfo` construction is likely to mix them up. I want the names to say what each value is. Behaviour must stay exactly the same, including which method is stored as "BClickMethod".

Right now the parser resets a `TableReader` at the root offset and reads the vector at field 4. For each entry it reads int fields at offsets 4, 6, 8 and 14, a signature string at 12, and an int vector of arguments at 16. It also adjusts the access flags. It then builds a `MethodInfo` and adds it to a `ResultList`. When more than one result comes back, it sorts them with `ResultComparator(1)` so the choice does not depend on the order they arrived in. It takes `firstOrNull()` and writes the descriptor to FastKV. The logic is sound. The problem is the names. `setMatcher` is a plain list of results and has nothing to do with matching sets. `byName`, `methodName` and `proto` are all ints passed straight into the `MethodInfo` constructor, so they cannot be a name or a prototype object. `cls` sits in the slot the constructor probably uses for the return type. `classData` is a `MethodInfo`, not class data.

The fix is a rename only. I map the four ints, in the order the constructor takes them, to `id`, `dexId`, `classId` and `returnType`. Each `...Ref` offset variable gets a matching name, the list becomes `results`, and the built object becomes `methodInfo`. Before I commit to these names, I need to check the `MethodInfo` constructor's parameter names and its getters. The new locals should match that declared meaning rather than my guess from the field order. The field offsets and the argument order passed to the constructor stay exactly as they are. The only thing that changes is what each slot is called.

I could also restructure the code, for example by pulling the per-field reads into a helper or reworking the doubled size check around the sort. I am not doing that here. A pure rename is easy to review: each line keeps its expression, and only the identifier changes. Mixing in structural edits would make it harder to confirm that no offset or argument slot moved. The sort block and the FastKV writes keep their current logic, with only the list variable renamed.

Edge cases are the same as before because no expression changes. A missing field still gives a zero offset and defaults to 0, or to an empty signature. An empty vector gives an empty list, so `firstOrNull()` returns null and nothing is written. All of these variables are local, so no other file should need changes. A quick search for `setMatcher` or `classData` elsewhere is still worth doing in case the same names were copied into sibling tasks.

A test should build a small flatbuffer with two or more method entries that have known values at fields 4, 6, 8, 12, 14 and 16. It should check that each resulting `MethodInfo` reports those values through its getters, in the right slots. It should also check that the sorted first entry's descriptor is what gets stored under "BClickMethod", and that an empty result vector leaves that key unset. That pins down that the renamed variables still feed the constructor in the same order.